The menu handling in WelcomeFragment is hard to read and fragile. Its menu-item switch compares against bare integer resource IDs, and its navigation calls pass bare integers too. Nobody can tell which case handles "settings" or which destination a call reaches without looking the numbers up. If resource IDs are ever regenerated, these branches quietly stop matching. I want every menu case and every navigation target here to refer to its resource by name, with the behaviour of each menu entry left exactly as it is. That makes the code reviewable and keeps it working after rebuilds.

Today the options-item handler switches on item.getItemId() and matches integer literals such as 2131296470 or 2131296758. Some branches open an intent (website, telegram, rate). Some navigate through NavHostFragment.findNavController or Navigation.findNavController with another literal such as 2131296361 or 2131296363. Others restart the activity and store a theme choice (dark, light), or build a subscribe dialog. The logic itself is fine. The problem is that every key and target is a magic number. Two pairs, quiz with start_quiz and favourites with bookmarks, deliberately do the same thing, and for the first pair you can only see that from a comment, not from the case labels.

I'll replace each literal with its generated constant: R.id.website, R.id.quiz, R.id.start_quiz, R.id.settings, R.id.telegram, R.id.menu_search, R.id.rate, R.id.favourites, R.id.bookmarks, R.id.dark, R.id.light and R.id.subscribe for the cases. For the navigate calls I'll use R.id.action_welcomeFragment_to_levelChooserFragment, _to_settingsFragment, _to_searchFragment and _to_bookmarkFragment. The mapping has to be exact. A wrong pairing would compile cleanly and send a menu tap to the wrong place, so I'll check each number against the generated R class before swapping it.

I could turn the switch into an if/else chain, or look the items up through a map. The switch is the smallest change, though, and it keeps the existing structure and comments intact. The catch is that a switch case needs a compile-time constant. Whether R.id fields count as one depends on the build configuration: library modules, or builds that generate non-final resource IDs, would reject them. That still needs a look in this module's build settings. If the fields aren't final there, I'd convert this block to if/else rather than fall back to literals.

The branch bodies stay untouched, so intents, theme persistence through the editor, and the dialog behave as before. The setIcon(2131230928) call in the subscribe branch is a drawable reference, not a menu or navigation ID, so it stays as it is here. It is worth revisiting in the same spirit. Related cleanups elsewhere go the same way: SearchFragment and ChaptersFragment call setVisibility(8) on their ad containers, and that should read View.GONE. After the swap I'll confirm that no duplicate case labels appear, since two names resolving to the same ID would be a compile error.

For testing, an instrumented or Robolectric test should select each menu item and assert the outcome. Quiz and start_quiz should both call chooseQuizLevel("Rookie") and reach the level chooser. Favourites and bookmarks should both reach the bookmark screen. Settings and menu_search should reach their own destinations. Website, telegram and rate should fire VIEW intents. Dark and light should write the preference. Every handled item should return true.